Once AlertDialogs has shown the phone-call dialog, nothing outside the dialog can close it. Callers such as an activity being torn down or a web page's JS handler need a way to dismiss the dialog belonging to a given activity, so that it does not linger after its screen goes away.

Today showDialog builds an AlertDialogs with a title and phone number, shows it, and throws the reference away. Outside code has no handle on it. I'll keep the most recently shown dialog in a private static field, set right after show(). I'll add a static dismissDialog(Activity) that closes that dialog only when getOwnerActivity() matches the given activity, calls safeDismiss(), and then clears the field. The owner check stops one screen from closing a dialog that another screen raised. The remaining gap: getOwnerActivity() is probably null unless the context is an Activity or BaseDialog sets the owner, so that needs a look. Holding a static reference can leak an activity if dismissDialog is never called, so callers should call it when the activity is torn down.

Callers are being moved off showCallDialog. CustomerServiceActivity now uses showHotline, and CallPhoneHandler now uses showDialog. That means every call path goes through the method that records the dialog. A test should check three things: dismissDialog with the owning activity closes the dialog and clears the field; a different activity leaves the dialog alone; and calling it with nothing showing does nothing.